The finding detail screen's binding class holds its views but has no way to build them from the detail layout. DetailActivity has to wire up the toolbar, the image, the status button and every detail text view from activity_detail before it can show a finding. The screen should inflate its layout and get a fully populated binding in one call. The other screens need the same.

SrfDetailBinding today is only a holder. It has a constructor taking the root ConstraintLayout, a ToolbarBinding, the image view, the status button and the text fields (code, request date, location, labour name, description, note, status, problem caused, WO description, request by). Nothing creates it from R.layout.activity_detail. I'm adding a static inflate(LayoutInflater) that inflates activity_detail with no parent, casts the root to ConstraintLayout, and builds the toolbar through ToolbarBinding.bind on the app_bar view. Each remaining view is passed via findViewById in constructor order. ListBinding, NewHomeBinding and ZoomImageBinding get the same pattern, so the activities can all create their bindings the same way. Hand-written lookups avoid switching on generated view binding. That stays consistent with how these classes are already written.

The constructor argument order is the risk. Several arguments are TextViews, so swapping two ids would still compile. The root must really be a ConstraintLayout or the cast throws, and the ids must exist in activity_detail, or fields end up null. A test should open the detail screen and assert that the code, location, description, status and request-by fields show the right values, including "-" for an empty requester. It should also check that tapping the image starts the zoom screen.